When I read a configuration from the unit and save it as a named entry, reloading that entry does not give back the channel levels the unit reported. They come back as a default instead. Saved entries should keep the levels exactly as read, so a stored setup matches the unit.

In `SmartkomConfigList`, the writer emits each of the 32 filters with its id, chIn, chOut, bw and the other attributes, but it never writes `manual`. The reader starts every filter with `manual = String.valueOf(3)` and has no branch that reads a `manual` attribute, so every filter loads with "3". The existing comments even say this. The level the unit reported is probably carried by that `manual` value, so anything read from the unit is lost on save and reload. The fix has to touch both sides. Writing the attribute alone does nothing if the parser ignores it, and reading it alone finds nothing in the file. Files saved earlier have no `manual` attribute, so they should keep the "3" default. That is why I keep the default in place and only override it when the attribute is present. Both comments need rewording to match.

The test sets slot 0 on the fake unit with a level of 5. It connects, runs the read menu action and saves the entry as "roof". It then loads the entry through a fresh `SmartkomConfigList` from the file under `getConfigFileName(531910)` and checks that `channels[0].level` is 5. Using 5 rather than 3 matters, because 3 would pass even with the default.